Episode dates come out wrong on many phones. On a device set to a non-English language such as French, RFC‑822 feed dates like "Mon, 02 Mar 2020 …" do not parse at all. On a device outside UTC, iTunes search dates ending in "Z" are read in the phone's local zone, so they land hours off. Dates should read the same on every device, whatever its language or time zone.

DateUtils builds FORMATTER and FORMATTER2 without a locale, so SimpleDateFormat takes the device default. The EEE and MMM fields then expect localized day and month names, and a feed's "Mon" or "Mar" fails on a French device. FORMATTER_ITUNES_DATE matches the trailing Z as a quoted literal, so it carries no zone information and falls back to the formatter's default zone. In Tokyo that shifts the instant by nine hours. I'm pinning Locale.ENGLISH on the two RFC formatters, because feed text is English by convention. I'm setting the iTunes formatter's zone to UTC in a static block. I'm not switching to the X pattern letter, which probably needs a newer API level than the app targets. The literal Z plus a fixed UTC zone gives the same result. The iTunes formatter stays on the default locale, since its pattern's fields are all numeric. The comment in itunesDateStringToDate needs updating to say the time is read as UTC.

These formatters are static, so they are built once with whatever locale exists when the class loads. A test has to set the locale before DateUtils initializes, which means running in its own sandbox. One test sets the device to France and checks that a feed pubDate parses to the expected epoch millis. Another sets Asia/Tokyo and checks that an iTunes result's pubDate gives the same instant as on a UTC device.